When the poll navigation screen is recreated from saved state (for example after a rotation or process restore), it loses its theme setting and shows with the wrong theme. Separately, the send dialog's negative-button handling should react only to the styled three-button dialog.

In onCreate, the restore branch clones savedInstanceState into navigationData and reads emailingEnabled. It never reads themeId, so themeId probably keeps its default after recreation. The first-launch branch reads from the intent extras. I'll restore themeId from the "ThemeId" key, the same way emailingEnabled is restored. I still need to check that onSaveInstanceState actually writes an int under exactly "ThemeId". I also need to check that the theme is applied after this point, because otherwise reading it here changes nothing.

In onDialogNegativeClick, the branch runs whenever the dialog tag is TAG_SEND, and it calls sendAnketa and, if that succeeds, opens EmailingActivity. I'll also require that the dialog is a DialogThreeButtonFragmentStyled. That way, if some other dialog is shown under the same tag, its negative button won't trigger a send. A test should rotate the screen and confirm the theme stays the same. It should also check that the negative button of a non-styled dialog tagged TAG_SEND does not send.